The preview screen that shows the pager with cards over it builds its Box and Column layout nodes through helpers with unclear short names, such as `U0.f.b`, `U0.f.e`, `U0.f.c` and `d0.p_2.B`. A reader cannot tell which node is created or which property each call sets without tracing those helpers. I want this screen to emit its layout nodes through the standard, named Compose runtime and UI-node APIs, in the same way as the other screens being updated. Layout and behaviour must stay exactly the same, and the code should become readable and safe to maintain.

Today the pager-preview composable opens two nodes by hand. The first is the outer Box that holds the `VerticalPager`. The second is the Column that holds the cards. For each node it calls `startNode`, then `createNode(U0.f.b)` while inserting or `useNode` otherwise. It then makes two `d0.p_2.B` calls. The one passed `U0.f.e` carries the measure policy (`maybeCachedBoxMeasurePolicy` or `columnMeasurePolicy` with 12-unit spacing). The one passed `U0.f.c` carries the modifier (`FillWholeMaxSize` or `u0.l_2.a`). From those values, `U0.f.e` and `U0.f.c` are probably the measure-policy and modifier setters, and `U0.f.b` is probably the node constructor. That matches the mapping I am applying in the sibling files at the same time.

I am replacing these with `ComposeUiNode.Companion.getConstructor()` and `Updater.set` paired with `getSetMeasurePolicy()` and `getSetModifier()`. This needs imports for `Updater` and `ComposeUiNode`. The argument order differs: the old helper takes the setter, then the composer, then the value. `Updater.set` takes the composer, then the value, then the setter. Each call has to be reordered carefully so that a policy is never handed to the modifier setter.

This change is meant to be behaviour-preserving. I keep each node's call sequence as it is: measure policy first, then modifier. I do not add any setters this file does not already call. The other unclear names, such as `u0.b_2.v`, `u0.b_2.D` and `u0.l_2.a`, stay as they are; renaming them is separate work. A test or manual check should confirm three things. The pager still fills the screen. The card column still overlays it with the same spacing and alignment. Recomposition, for example while zooming, still reuses the existing nodes instead of recreating them.